The active tiles list misbehaves while tiles are being rearranged. During and after a drag, the delete badge and scale often land on the wrong tile. Some tiles stay shrunk after the drag ends, and this gets worse the more the list is scrolled and rebound. A tile can also be dragged onto the trailing end-margin slot. If a tile's image file name is missing, every following tile shows the wrong icon. Each tile should keep its own icon, badge and size, and only real tiles should be movable.

Right now the bind path registers a fresh scroll-changed listener on the item view's tree observer every time a holder is bound. Recycled holders therefore pile up listeners, and each one captured the position from the bind that created it. Each listener calls updateDeleteIconStatus with recyclerView?.getChildAt(position). That mixes an adapter position with a child index, and once the list is scrolled they point at different views, so the delete badge toggles on whatever tile happens to sit at that child index. I'll give the view holder a boolean that records whether its listener is already attached, so the listener is registered once per holder. The listener will act on viewHolder.itemView directly, because that is the view the holder is bound to and it stays right across recycling. Removing and re-adding the listener on each bind would also work, but it needs the listener stored somewhere, and a once-per-holder guard is simpler.

The reset loop that runs through the children to restore scaleX and scaleY hits `return` when it reaches selectedItemViewHolder. Every child after the dragged one keeps its shrunk scale. That is the "stays small" symptom, and the fix is to skip that child with `continue` and keep resetting the rest.

In onItemMove the comment says position 0 is the leading margin, and the upper bound is currently activeTilesOrderList.size. If the list also carries a trailing placeholder entry, which is probably the case since saveTilesIcons builds a trailing placeholder too, then the last real tile is at size - 2. So both fromPosition and toPosition should be rejected above size - 2. I still need to confirm how activeTilesOrderList is filled, so I know this matches the margins the adapter actually renders.

In saveTilesIcons, when a matching setup has a null imgFileName, the loop just continues to the next setup entry. Unless a later setup also matches, that order entry adds no icon, and tilesIconList shifts out of step with the order list. Instead I'll add the widget_sample drawable as a placeholder and break, so each matched entry takes exactly one slot. The doc comment has to stop saying the file name must be set. If the context is null, the `let` still adds nothing. That edge is rare, but it would still leave the list misaligned.

Tests should check several things. Binding the same holder repeatedly leaves one scroll listener, and scrolling during a drag toggles the badge on the holder's own view. After a drag, every non-selected child is back at scale 1. onItemMove returns false for position 0 and for positions above size - 2. An order entry with a missing image file name produces a placeholder, so icon count and order stay aligned with the entries.